The stock list fragment's click and long-click listeners cast items from mSelectStockList to HotStockEntity even though the list already yields that type. These redundant casts add noise and compiler/lint warnings. They should go, with click behaviour staying exactly the same.

When a row is tapped, StockItemClickListener subtracts one from the position to skip the header and reads that entry from mSelectStockList. It casts the entry to HotStockEntity before passing its code and category name to HQDetailAdvancedActivity.startAction. StockLongClickListener does the same lookup when mLongPressDelete is set and the position is above 0, then builds the delete dialog. Both casts are redundant, which probably means mSelectStockList is already declared with HotStockEntity as its element type. Its declaration still needs a look to confirm this. If the list were raw, dropping the cast would not compile.

I am only dropping the casts and leaving the position arithmetic and the header guard alone. The same cleanup applies to similar casts in the search listeners, FeatureAdapter, and the int casts in FSLayoutViewEX. There is no behaviour to test beyond a successful build. A quick manual check that tapping and long-pressing a row still open the right stock is enough.